Every Robolectric test that talks to the stubs/ backend repeats the same setup and teardown. Each one starts a Backend, points the "hami.api.base" property at it, clears the file-provider roots, stops the backend and clears the property afterwards, and launches MainActivity with a last_notice extra and waits for the content state. The copies have already drifted in order and in detail. The wiring should live in one place so new tests stay short and consistent.

Right now ProfileStoryTest, like ProfileTest, WalletTest, ShopProfileTest, PaymentTest and ImportTest, owns a `backend = Backend().start()` field. Its @Before calls forgetFileProviderRoots and sets "hami.api.base" to backend.baseUrl, and it has an @After that clears the property and stops the backend. Each test also builds MainActivity with `Intent().putExtra("last_notice", 0)` and spins runUntil until `mainViewModel.userState.value == "content"`. ProfileTest already pulled that launch into a private openMain, but nobody else can use it. Some classes set the property before forgetting roots and others do it the other way round. That is a sign the blocks are being pasted, not shared.

I'll move all of it into an open base class, BackendTest. It exposes `backend`, does the property and provider-root setup in its own @Before, tears down in its own @After, and offers openMain(). Subclasses keep only their seeding: the token for Sara and any extra users or media. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so the property is set before any seeding. I should check that nothing in the subclasses' seeding depends on the old order of forgetFileProviderRoots relative to setProperty. Other test classes that use the same pattern should be migrated too, and their unused imports dropped. No behaviour under test changes. The existing tests, such as the story-ring flow here, must still pass unchanged, and that is the check.